Several problems on the home screen need fixing. Any successful preference save, including a language-only save, stores the device time zone locally even when the server never received it. The last sync time is lost when the activity is recreated. Opening a screen that is already in the back stack shows the old instance and ignores the new arguments. A failed logout can crash the app. Firebase token failures log the wrong exception. Wanted: the time zone is stored only after a save that sent it, the sync time survives recreation, navigation shows the requested screen, logout errors don't crash, and the logs show the real error.

In `handleSettingsState`, every `SUCCESS` calls `preferences.setTimezone(deviceTimeZone.getID())` and then pushes the stored zone into `DateUtils2`. The existing comment even notes that saves from the language dialog do this too. So a language change quietly marks the device zone as accepted locally, while the server keeps the old one. After that, the check that compares `deviceTimeZone` with `preferences.getTimezone()` stops offering the update dialog. Only two paths actually put the device zone into the request: the automatic update that builds a full request, and `onTimezoneUpdateConfirmed`.

I'll track this with a boolean field on the activity. I set it right before `viewModel.updatePreferences` on those two paths. On success, when the flag is set, I clear it and then store the zone. On `OFFLINE_ERROR` and `ERROR` I clear it, so a later language-only save can't pick up a stale flag. I could check what the request contained, but the result handler doesn't have the request, and the activity already keeps similar state in `pendingLanguage`, so a flag fits. `DateUtils2.setTimeZoneId(preferences.getTimezone())` still runs on every success. It just follows whatever is stored.

The sync time is written only in the `onSaveInstanceState(Bundle, PersistableBundle)` override. Android probably calls that form only for activities with a persistable mode, so `MOST_RECENT_SYNC_TIME` is likely never saved in normal use. I'll add the single-argument `onSaveInstanceState(@NonNull Bundle)` override that writes the same key, and keep the existing one. Whatever reads the key on restore still needs a look to confirm it uses the same name.

In fragment navigation, a tag that `findFragmentByTag` already knows leads to `popBackStack(fragmentTag, 0)`. That pops back to the existing entry and leaves the passed fragment unused, so any new arguments are dropped. Instead I'll pop with `POP_BACK_STACK_INCLUSIVE`, then replace `R.id.frame` with the passed fragment and add it to the back stack under the same tag. This depends on the back stack entry name being the tag, and the new-tag branch already uses `addToBackStack(fragmentTag)`, so it matches. Both calls are asynchronous, but they queue in order, so the pop runs before the replace.

The logout chain ends in a bare `subscribe()`. `doOnError` runs `onLogoutError`, but with no error consumer RxJava still routes the failure to its global handler, which probably crashes. Passing empty complete and error consumers keeps the existing side effects in the `doOn` hooks and stops the crash. In the Firebase token handler, the catch block logs `task.getException()`. That may be null or unrelated to what was thrown, so I'll log the caught `e`.

Tests should check these cases:
- A language-only save that succeeds leaves the stored time zone unchanged.
- A confirmed time zone update stores the zone.
- An error after a time zone request clears the flag, so a following language save doesn't store the zone.
- The last sync time survives activity recreation.
- Navigating to a tag already in the back stack shows the newly passed fragment with its arguments.
- A failing logout doesn't crash.
- A Firebase failure is logged with the caught exception.